Use cases that the DI component builds inline never get their feedback tracker or credentials refresher through normal injection. The component hands those two services over under different field names instead. As a result, a server error or a 401 in such a use case crashes on an uninitialized property rather than tracking the event or renewing the session. Every repository use case should reach both services however it was constructed, so errors and session refreshes work everywhere.

BaseRepository declares feedbackManager and credentialsRetriever as lateinit and injected. Everything reads them directly: the server-error logging calls feedbackManager.trackEvent, and syncManager, sessionManager, authHandler and getCredentialsRetriever all return credentialsRetriever. ApiErrorHandler also reaches into useCase.feedbackManager and errorReporter.credentialsRetriever. The component's inline (SwitchingProvider) construction sets fields named executionContext and errorReporter. Because those names do not exist on the class, the lateinit fields stay unset, and the first access throws.

Changing the component would be more invasive, and it also has to keep working with its own naming. So I'll accept those names on the base class instead. I'll add executionContext and errorReporter as nullable @JvmField vars so they are plain fields the component can assign. Two getters, tracker and refresher, return the injected lateinit when it is initialized and fall back to the component-set field otherwise. When both are present, injection wins. When neither is set, the getter still reads the lateinit, so the failure is the same as today rather than a silent null. All the alias getters and the trackEvent call go through these getters. ApiErrorHandler has to switch to tracker and refresher too, and any other direct readers of the two lateinit fields probably need the same move.

Tests should cover several cases. A use case with only the component fields set must track SERVER_ERROR through executionContext, and its aliases must return errorReporter. A fully injected use case must keep using its injected services even when the other fields are also set. With nothing set, the exception must stay unchanged.